The rating prompt's feedback mail carries the device data only when it comes up in the PDF reader. If the prompt shows on the main screen, the mail has no device ID, OS version, hardware name, app ID, version or free storage. Support needs these fields wherever the prompt appears.

Right now the device data reaches PopupRatingManager only as extras on the intent that opens the reader. After init, MainActivity sets only the thresholds and the mail address. I am making it also set the device fields on the manager when main JSON arrives. It will reuse the same extra-filling code, so the two paths cannot drift apart. Because these values now sit on a singleton, they outlive a single test.

In the test Host, the per-test reset already clears mIsDialogActive and mSp by reflection. I'm adding the feedback fields mFeedbackAppVersion, mFeedbackAndroidOSVersion, mFeedbackAndroidHardwareName, mFeedbackAppID, mFeedbackDeviceID and mFeedbackStorageRemaining, and setting each back to "" so one test cannot leak device data into the next. The app name setter probably needs a look too: its field is not in this reset list. A test should show the prompt on the main screen and check that the mail still carries the device data.